The descriptor creator used by the registration task has been reworked around saving, restoring, resetting and releasing its state. Its old entry points for restoring cached descriptors, building descriptors with or without alignment, reporting progress and freeing memory are gone. The registration task still calls them, so it no longer compiles against the creator. The task should be brought in line with the creator's current interface. Pentagon, quadrilateral and triangle registration must behave exactly as before: same fallbacks between shapes, same cancellation points, same release of memory before results are handed on.

The registration task drives a RegistrationDescriptorCreator through the same pattern in several places. In the first pass, and once each for pentagons, quadrilaterals and triangles, it either builds unaligned descriptors straight away or restores cached descriptors into the creator. It then submits a CreateRegistrationDescriptorsOfAlignmentTask to the primary executor and polls the returned future, sleeping 1 ms per loop. Each loop it sets the aligning flag from the creator. When alignment is done, it takes either unaligned or aligned descriptors out of the creator and releases the creator before checking for cancellation. The calls involved are restoreFrom, isRunning, createDescriptors, createDescriptorsFromAlignment and release, and those are the names the creator no longer provides.

The creator now exposes restoreState, isComplete, emptyState, saveState and releaseData, and I map each old call onto one of them. restoreFrom(inputData, x) becomes restoreState(inputData, x) with the same arguments. createDescriptors, used when there is no cache or alignment failed, becomes emptyState. createDescriptorsFromAlignment becomes saveState. release becomes releaseData. The return values are stored into the same results slots, index 0, 1 or 2 of results_, or results__[0], so the scoring and fallback logic that reads those slots stays as it is. That includes the comments about scores below 64 at index 11 adding the next shape as a candidate.

I am not adding a compatibility layer with the old names on the creator. This file is the caller I am updating, and keeping two names for the same operation would let later code drift between them. The call sites are the same in every shape branch, so a direct rename at each one keeps the pentagon, quadrilateral and triangle branches parallel. It also keeps the cancellation checks exactly where they are: right after releaseData and after restoreState.

The only change that is not a plain rename is the progress flag. The polling loops set aligning = !creator.isComplete() where they used to set aligning = creator.isRunning(). While alignment is running the two should agree, but they can differ in the short window after submit and before the worker actually starts. In that window the old flag was probably false and the new one is true. The loop only runs while the future is not done, and aligning is presumably used for progress reporting, so reporting "aligning" a little early seems harmless. I still need to check what reads aligning and what isComplete returns after restoreState. If the creator counts as complete right after a restore, the flag would be wrong for the whole run.

The call sites have other dependencies I need to confirm. restoreState has to accept the same descriptor arrays that restoreFrom took. emptyState has to work on a freshly constructed creator that has had no restore, as in the branches where descriptors[0] is null. releaseData must leave the results already pulled out intact, because those results are used after the release. CreateRegistrationDescriptorsOfAlignmentTask probably calls into the creator too, and it needs the same renames elsewhere if it has not been updated already.

A test should run registration with no cache and with a cache for each shape. It should check that the results slots hold the same descriptors as before for both the aligned and unaligned paths. It should also check that a pentagon failure still falls back to quadrilaterals and then triangles. It should cancel during the polling loop and confirm the task returns null with the creator's data released. Finally, it should assert that aligning stays true while the future is still running.